The script-result callbacks that render pages are hard to read and maintain. They implement `ValueCallback` untyped and cast every value by hand. They also carry stray locals and vague names like `token` and `script`. I'd like them typed to the string results `evaluateJavascript` delivers and clearly named. Their behaviour must stay exactly the same.

`JsonResultCallback` implements raw `ValueCallback`. Its `onReceiveValue(Object)` casts the value to `String` and aliases `results` into a local `resultHolder`. It also reads `RenderTask.INITIAL_GENERATION` into `initialGeneration` and never uses it. The logic itself is sound:
- A non-null value goes through `JSONTokener.nextValue().toString()`, with `WebViewRenderer.unquoteJs` as the fallback on any throwable.
- A null value leaves `results[0]` untouched.
- The latch counts down exactly once either way.

I type the class as `ValueCallback<String>` and take the string directly. I drop the dead locals and write `results[0]` straight. A pure rewrite seems riskier than keeping the decode path as it is. Whether `INITIAL_GENERATION` still has other users needs a look before touching it.

The sibling callbacks get the same typing and clearer names (`generation`, `pageUrl`, `step`), while keeping their stale-generation checks. Any site that holds them as raw `ValueCallback`, such as `OuterHtmlTask`, should move to the typed form.

A test should pin down that:
- a quoted JSON string comes back unquoted;
- a number or object becomes its text;
- invalid JSON falls back to `unquoteJs`;
- null keeps the prior `results[0]`;
- the latch reaches zero after a single call in every case.